When a ControlDialog opens with a processing window, the model is initialized from the network element alone, so the entity the caller supplied is dropped. Only the synchronous path hands the entity over. Dialogs opened through the background path should get the same entity-aware initialization.

The ControlDialog constructor takes a VersionNetworkElement and an IAgentEntity. When the dialog is prepared in the background, the Runnable started by processWindow.start calls model.initFromDialog(versionNetworkElement) and never passes entity. The other ControlDialog variants have a synchronous branch that does call initFromDialog(versionNetworkElement, entity). A comment above this constructor even records that split as if it were intended. So any model that depends on the entity probably sees an uninitialized or default target when the dialog goes the background route.

The fix is to make the background Runnable call the two-argument overload as well, and to drop the comment, since it would then be wrong. The TimeoutException handling stays as it is. The same one-line change is needed in the other ControlDialog copies so they all behave the same way. `entity` must be final, or effectively final, to be captured by the anonymous class, and that still needs a look. A test should check that the model receives the supplied entity on both the background and the synchronous paths, including when entity is null.